On the sign-up screen, tapping the sign-up button a second time while the first request is still running sends a second request. The duplicate can end in an error popup even though the account is created. The button should ignore repeat taps until the first request ends.

Right now the sign-up screen starts a new request each time the sign-up button is clicked. Nothing guards against a request that is already in flight. A quick double tap therefore probably sends two sign-ups for the same details. The first succeeds and finishes the screen. The second most likely fails, for example as a duplicate account, and leaves an error popup behind. I want the screen to track a pending request and ignore clicks until it finishes. Disabling the button alone would be weaker if other code re-enables it. A pending flag that is reset when the request fails lets the user try again after an error.

The test should click signUpButton twice in a row and wait for the screen to finish. It should then settle the device for a short while so any late response can arrive. After that it asserts that no popup exists. The existing checks still apply: login finishes and PreferencesManager.hasLogin() is true.